In the attention list, after a user taps a painting's heart and picks an album, the store popup closes itself. Tapping a heart again then fails to open the popup straight away, so a second tap is needed. Every tap should open it immediately.

AttentionView keeps the store popup in mStorePopupWindow. The branch that creates and shows it sits opposite an else that calls disMissStoreMenu(), so the check before it probably treats a non-null field as "menu is open". When the popup dismisses itself, either after an album is picked or on "新建画单", nothing clears the field. The next tap then takes the dismiss path and shows nothing. I'll register a PopupWindow.OnDismissListener right after showStorePopupWindow that sets mStorePopupWindow to null. That resets the state on any dismissal, including ones from inside the popup. Changing the condition to look at isShowing() would leave the stale object in place and still tie the check to how the popup closes.

The TabsTest scenario should tap love on row 0 and confirm the popup shows. It then lays out the store_album RecyclerView so row 0 exists and clicks that album. It waits until the popup closes and collectionPaintings records cid 1, pid 22. Finally, tapping love on row 1 must show a new popup that is a different instance and is showing. That needs a small popup() helper in the test.